Three problems in the file helpers. First, deleteAsync is meant to delete in the background, but the existence check and the actual deletion run on the Android main thread. Large directories can therefore freeze the UI. Second, the helper that strips a file's suffix crashes on paths that contain no dot at all. Third, the size conversion gives wrong results, or fails, on devices whose locale uses a comma as the decimal separator. The wanted outcome is that deletion runs off the main thread with only the result delivered on it, that dotless names come back unchanged, and that size conversion works the same in every locale.

In deleteAsync the chain is just(path), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then the flatMap that checks whether the path exists and calls the file or directory deletion. Because observeOn sits before flatMap, only the emission happens on io. Everything downstream, including the deletion itself, hops to the main thread. The existing comment even says so. I'll move observeOn to after flatMap so the check and the delete stay on io and only the Boolean result is delivered on the main thread. I'll also rewrite the comment to match. The disposable registration afterwards should not need to change.

In the suffix helper, point is already computed as path.lastIndexOf("."). The next line ignores it and calls path.substring(path.lastIndexOf(".")), which throws when the index is -1. I'll reuse point and use an empty suffix when it is -1. The existing CommonUtils.isEmpty guard then skips the replace and the name passes through. I'm not touching the known quirk that replace removes every occurrence of the suffix. That is a separate matter.

For the size conversion, the DecimalFormat "#.00" follows the default locale. The comment says the formatted value is parsed back, probably with a parser that expects a dot. Under a German locale it would see "1,50". Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the separator regardless of device settings. That is narrower than changing the parse side. I still need to check that Locale is imported in this file.

Tests should cover three things. Deletion should happen on a non-main thread. A dotless path such as "/d/readme" should not throw. And with the default locale set to one that uses a comma, 1536 bytes as TYPE_KB should still give 1.5.